Network callbacks for the FAQs screen, and for other fragments and activities, can crash when a response or error arrives after the user has left the screen. A malformed or empty error body can also crash them, because it is parsed directly. These callbacks should quietly do nothing once the screen is gone, and error bodies should be parsed in one shared, robust way.

Right now in Faqs, both onResponse and onError dismiss the progress dialog and then go straight on. The success path assigns faqsResponse and sets up the recycler view. The error path runs Gson().fromJson on anError.errorBody.toString() as a GeneralResponse and then either finishes the host activity or shows an alert. If the fragment's view has already been destroyed, touching the recycler view or the activity is likely to crash. And if the error body is null or not JSON, the parse probably throws or returns null. I'll return early when view is null, just after dismissing the dialog, so the dialog is still cleared on both paths.

For parsing, I'll route every caller through a helperMethods.errorResponse(anError) helper instead of patching each Gson call separately, so the fallback lives in one place. Activities get the same guard using isDestroyed. That helper still needs writing with a sensible default for unparsable bodies. Tests should cover callbacks arriving after the view is destroyed, and error bodies that are empty or not JSON.